The geofence transitions job service currently extends the local GeofenceTransitionsJobIntentService rather than the shared core geofence service base. The app is moving its screens and services onto core-module base classes. This service should follow suit while keeping Hilt injection of the welcome-city notification builder.

Today GeofenceTransitionsJobIntentServiceImpl is annotated with @AndroidEntryPoint(GeofenceTransitionsJobIntentService::class). That argument decides what the generated Hilt_GeofenceTransitionsJobIntentServiceImpl extends, so the service inherits from the older in-package base. The same kind of re-basing is happening elsewhere in the app. WhatToSeeActivity moves to DefaultActivity, the login activity moves to CoreAbsLogInActivity, and NewGuideFragment moves onto a core base. This service should sit on the core geofence base too. The fix is to point the annotation at CoreAbsGeofenceTransitionsJobIntentServiceImpl from com.braririo.coreActivities.commons.notifications and import it.

The class keeps extending Hilt_GeofenceTransitionsJobIntentServiceImpl and keeps its injected builder. The doc comment's promise still has to hold: Hilt injects the builder in onCreate, before any queued work runs. I still need to check that the new base declares the same abstract or open members this class overrides, and that it is a JobIntentService subclass. If either is off, the overrides or the enqueue path need adjusting. A test should start the service with a geofence intent and confirm the builder is injected before work is handled.